This class is the blocking user-profile DAO for the offline cache, but the app also uses it as rememberSaveable's Saver, holding a save function and a restore function. Today it cannot be built or used that way, so saved UI state cannot be stored or restored.

Right now uY has one constructor. It takes the AppDatabase_Impl and the CachedEntityInsertionAdapter and keeps them in f and g, and insert and the other methods work through them. Nothing in it holds a save or restore function, so any caller that needs uY as a Saver has nothing to build. I could split the Saver into its own class. But callers probably already treat uY as that type, so I keep one class and give it a second role. I add a second constructor taking save, an int kind and restore, plus two final Object fields for the Saver pair. The kind argument is unused. Whichever role an instance does not play has its fields set to null: the DAO constructor nulls save and restore, and the Saver constructor nulls f and g.

The edge case to watch is a Saver instance reaching insert or another DAO method. With f null, that fails. The call sites that build the Saver need checking so they use the three-argument constructor, and code that reads save and restore needs checking so it reads the new fields. A test should build uY both ways. It should confirm each instance keeps the values it was given, keeps null in the other role's fields, and that the DAO path still inserts a CachedUserProfile as before.